The community feed screens call presenter operations under names that differ from screen to screen, even when the action is the same. Liking is postLike in one place and likeFeed or requestLike in others. Unliking is cancelLike or requestUnlike. Refreshing is refresh or loadFeeds, cached loading is loadCachedFeeds, and storing a changed feed is updateFeedItem or saveFeed. The feed detail screen should use the same presenter vocabulary as the list screens, so one action has one name everywhere and the presenters can share behaviour without extra adapters.

The feed detail fragment reacts to a like tap in two ways. If the feed is already liked, it lowers the displayed count, clamping it at zero, and calls mPresenter.cancelLike. Otherwise it sets the community_dianzan2 icon, shows likeCount plus one, and calls mPresenter.postLike. Tapping the single image, or an item in the image grid, calls mContentPresenter.showImages with the feed's images and an index. The swipe layout's refresh listener calls mPresenter.refresh, even though the layout is disabled so the pull gesture never fires.

The list fragments are moving to a shared vocabulary. That vocabulary is setFeedItem, likeFeed, unlikeFeed, loadDataFromServer and loadLocalData. The new FeedDetailPresenter exposes likeFeed and unlikeFeed, which it delegates to a FeedLikePresenter, and overrides loadDataFromServer to fetch the first comment page and the likes. So this fragment should call unlikeFeed, likeFeed and loadDataFromServer. For images, the content presenter's method is probably now showImagePicker, and its arguments are unchanged. I'd rather rename the callers than keep the old names as thin aliases on the presenter, because aliases would keep the inconsistency alive. The comment beside refreshLayout.setEnabled(false) names the refresh method, so it needs updating as well.

The UI side of the like toggle stays exactly as it is: the clamp at zero and the plus one. Only the call behind it changes. A test should check three things. A like tap on a liked feed should reach unlikeFeed with the feed id, and on an unliked feed it should reach likeFeed. An image tap should pass the tapped position to showImagePicker. Any other callers of the old names elsewhere still need a look.